When building the SSP request, the loader creates a temporary list just to hold one ad position and then converts that list into an array. This is needless indirection and allocation for a request that always carries exactly one position. The request should be populated directly with that single position, with unchanged request contents.

In buildSspRequest I create one Sspservice.Position from adRequest's posId and adCount. I then add it to a freshly made ArrayList and convert that list with toArray just to assign mSspRequest.position. Only one position is ever added, so the list does nothing except cost an allocation and a copy. It also hints at a multi-position case that this method never builds. I can assign a one-element array literal holding the position directly. The field keeps its array type and the same single element, so whatever serializes the request should see identical content.

Everything else stays as it is: app, device and requestId are assigned the same way, and the surrounding try/catch still logs failures. Once this is done, the List and ArrayList imports may be unused and probably need a look. A test should confirm that position has length one and carries the posId and adCount from adRequest.